The coin-balance code in LiWuUtils wraps every `activity.getString(R.string.had_money)` call in a `(String)` cast. `getString` already returns a String, so the cast does nothing, adds noise and draws redundant-cast warnings. Remove it from `setmoney` and the second coin-count block. Text shown in `regards_tv_coin_count` and the fallback to "0" must not change.

There are four places where `String.format` takes `(String) activity.getString(R.string.had_money)` as its format string. Two are in `setmoney`: one on the normal path and one in the catch fallback that formats "0". The other two are in the later block that reads `getUserInfo(activity).getMoney()` through `stringtoint` and sets `regards_tv_coin_count`. `Activity.getString` is declared to return String, so the cast never converts anything and cannot fail. It is noise, and the IDE probably flags it as redundant.

I'll drop the cast at all four sites and leave everything else alone. That includes the try/catch structure, the nested catch that returns silently, and the `indexOf`/`length` span calculation. The compiled behaviour should be identical, so there is nothing new to test. At most, a check could pin down that `regards_tv_coin_count` still shows the formatted `had_money` string with the user's money, and with "0" when reading fails. Other classes may have the same pattern, but that needs a separate look.